The active subscriptions list lays out its 10 dp lead space and 15 dp per-item spacing itself, duplicating ScreenContentLambda's list kind, which does not type-check as written. The screen should render through that shared lambda so the layout is defined in one place.

ScreenContentLambda implements ug.f_2, but its invoke takes non-null Any parameters and returns Any. The calls it receives as composable content can carry nulls, so the override needs Any? in and out. The list kind also casts state to a bare Success, which Kotlin rejects for a generic class. It needs Success<*>, and then success.data is cast to ActiveSubscriptionsResponse. I also need the sessions.config S and T imports, which the other kinds probably use.

In ActiveSubscriptionsScreenContent, I remember ScreenContentLambda(uiState, 3) keyed on uiState and pass it as the single lazy item. I do not rewrite the lambda as inline items, because that would keep two copies of the spacing. Any state that is not a Success still throws ClassCastException, as it does now. A test should check that an empty list draws only the leading spacer, and that each of n items is followed by a 15 dp spacer.